The location service has three leaks and crash paths. Each start command registers a fresh doze receiver, but only the last one is unregistered on destroy, so the rest leak. A failed place lookup ends the whole place-loading stream, and later lookups are then ignored. The place buffers that come back are never released. Registration should happen once, one failed lookup should not stop later ones, and buffers should be freed.

Today `registerDozeListener` builds a new `BroadcastReceiver` on every `onStartCommand` and assigns it to the `broadcastReceiver` field. That drops the reference to the earlier receiver, so `onDestroy` can unregister only the last one. The smallest fix is to return early when `broadcastReceiver` is already non-null, which keeps a single registration for the life of the service. I also update the comment in `onStartCommand` so it no longer describes the leak. I should check that `onDestroy` sets the field back to null after unregistering, in case the instance is reused. Probably it does not need to, because a service instance is not restarted after destroy.

In the place pipeline, an error from `locationProviderRx.getPlaceById` travels through the flatMap, reaches the subscriber's error action and terminates the subscription, so no later `LoadPlaceByIdEvent` is handled. I wrap the inner observable with `onErrorResumeNext(Observable.empty())` so one bad id is swallowed and the outer stream stays alive. For the buffer, I post `places.get(0).freeze()` so the event carries data that outlives the buffer, then call `places.release()` in every case, including an empty result. Tests should cover three things: repeated start commands register only once, a failing lookup followed by a good one still posts a `PlaceLoadedEvent`, and the buffer is released whether or not it has results.